WeatherService no longer compiles, because the city service and stats tracker it calls have had their methods renamed. The service has to call the current names so the project builds again. Behaviour must stay the same: fetching the current weather, and recording the exit event when the app's task is removed.

Right now WeatherService builds a signed TreeMap with the "city" entry and calls getNowWeather on ApiClient.getCityService(), passing AdConstants.clientKey. In onTaskRemoved it sends StatsTracker's "1001"/"xy_end" event through trackEvent, with the current time in milliseconds as a string. Across the project the API interfaces and StatsTracker are moving to new method names. Elsewhere the trackEvent calls become track, and service methods such as updateNotice become editNotice. So these two calls are probably the only things in this file that no longer resolve.

The fix is limited to the call sites. The weather request becomes getWeatherNow and the event call becomes track, with the same arguments, the same signing and the same CompositeDisposable handling. I am not adding compatibility aliases to the interfaces. Other files are being updated directly, and old names would leave two APIs to keep in sync. I still need to check that getWeatherNow takes the same two parameters in the same order and returns a compatible Observable. A build, plus a quick check that the xy_end event still fires on task removal, should cover it.